The protobuf message classes in GameMessages carry dead code in their merge handling. In each message's MERGE_FROM_VISITOR branch, a local MergeFromVisitor variable is assigned GeneratedMessageLite.MergeFromVisitor.INSTANCE and then never read. This creates compiler and lint warnings about unused variables and clutters hand-maintained message code. It also makes readers wonder whether the merge is incomplete. I want these unused locals gone from every message in the file, with merge behaviour left exactly as it is. The same cleanup applies to the other message classes in the project.

In each message class here (ImageFilenamePacket, GameSettingsPacket, the data packet with data_ and dataType_, the wrapper holding gameData_, imageFilename_ and gameSettingsPacket_, and the one with userId_ and userScore_), the MERGE_FROM_VISITOR case casts arg1 to the concrete type. It merges each field through the visitor's visitString, visitInt or visitMessage calls, declares mergeFromVisitor from GeneratedMessageLite.MergeFromVisitor.INSTANCE, and returns this. Nothing reads mergeFromVisitor. No comparison against the incoming visitor follows it, and no repeated-field or oneof handling uses it. It is a leftover that triggers unused-variable warnings and suggests logic that isn't there.

I could make the variable do something, for example by guarding a follow-up step on whether the visitor is the merge visitor, as generated code sometimes does for repeated fields or bitfields. None of these messages has a repeated field or oneof in the merge branch, though, so there is nothing to guard, and adding such logic would change behaviour for no reason. Deleting the declaration is the right fix. Reading INSTANCE is a static field access on a class that is already in use in the branch, so removing it has no side effect worth keeping. The MergeFromVisitor import or qualified reference probably becomes unused, and I still need to check whether anything else in the file uses it before touching imports. MeshProviderProto and HelloMessages contain the same pattern and get the same removal.

A test should pin down that merging still works after the cleanup. It should merge a populated message into an empty one and into a populated one, then check that each string, int and nested-message field follows the visitor's rules as before. It should also check that a serialize and parse round trip is unchanged.